The data-monitor detail screens (the detail fragment and its one-day and seven-day chart fragments) still build their component through the Dagger-generated DaggerDataMonitorDetailComponent. They should use the component's own implementation class and its renamed builder setter instead, so all three keep injecting correctly.

Right now OneDayFragment.setupActivityComponent calls the generated DaggerDataMonitorDetailComponent builder. It passes the app component, the view and the parcelable "data" argument through a dataMonitorItem setter, then calls injectOneDayFragment. SevenDayFragment and DataMonitorDetailFragment follow the same pattern. Now that the component is supplied through DataMonitorDetailComponentImpl, whose builder takes the item through a setter named item, every call site has to switch its import and builder chain. Otherwise these fragments probably stop compiling.

Only the class name and the item setter change. The appComponent and view calls, the cast of getArguments().getParcelable("data") to DataMonitorItem, and the inject methods stay the same. I'd rather update the callers than keep a compatibility alias, since a stale reference to the generated name is what breaks. The "please compile the project" comment is now out of date, and I still need to check for other places that reference the old component. A test should confirm that each fragment's presenter is injected and receives the DataMonitorItem it was given.